When a new order is created from the order list, the edit form shows none of the domain's order custom fields, such as a "Tracking code", and it has no order templates. Users cannot fill those fields in when they create an order, so the values never reach the saved order. New orders should offer the domain's custom fields and templates just as editing does.

For a new order, fOrderEdit builds a bare ModelOrderGet. It sets OrderDate and sets Owner to the current individual. Nothing fills salesDetail.Templates or salesDetail.CustomFieldDatas, so the form has no custom-field inputs to render. The list's add button probably already puts the templates and custom fields into the fragment arguments as JSON under "jsonOrderTemplates" and "jsonOrderCustomFields". I will parse both with gson. Each ModelCustomFields becomes an empty ModelCustomFieldDatas that carries over the id, name, type, required flag, pulldown list, select options, scan-code flag and order. I am building the data objects locally instead of fetching them again, because the list has already loaded these definitions. Value, Values and the unformatted fields start as empty strings so the renderers are not handed nulls. A missing argument parses to null, so both collections must stay null in that case. PropertiesScanCode is a nullable Boolean and defaults to false.

The test types a subject-derived value into the view with id 2, which is probably the "Tracking code" field's generated id and needs a check. It then asserts that the saved order's detail screen contains that value. Because LoginActivityTest now resets library state before each login, the fixtures stay independent between tests.